The `FrameCounter` field named `duration` is misleading. The effect code in `Gameplay` adds the frame delta to it every update and compares it against fixed lifetimes. That makes it the time elapsed since the effect was spawned, not a length of time. The field should carry a name that says this, so readers stop confusing it with `frameDuration` or with a total lifetime.

In the effect update loop in `Gameplay`, the `duration` of each effect of kind 0, 1 or 2 is increased by `EngineUtil.deltaTime` on every pass. For kind 2 the result drives the glow colour, which holds at 0.6 and then fades until the effect finishes at 2.0. For kinds 0 and 1 the code subtracts it from 1.4 to get the remaining time and uses that for the alpha fade over the last 0.3. The spawn path resets it to 0. So the value is an accumulated age, while the real lifetimes are constants. The name `duration` also sits beside `frameDuration` in `animate`, which invites confusion. Renaming the field to `age` makes the intent clear. The alternative is to leave the name and add comments, but every use site would still read wrongly.

This is a pure rename with no change in behaviour. I have to update the field declaration in `FrameCounter`, the two increments in the update loop, and the reset at spawn. Any other readers of the field elsewhere in the project still need a look, or the build will fail. A test, if there is one, should confirm that effects still finish and fade at the same elapsed times as before.